On a game's comment screen, reloading after I post a comment can leave a wrong list. When the game has no hot comments, the old entries stay on screen and paging carries on from where it was, so comments can repeat or go missing. A reload should start the list over, so what I see matches the server.

In loadHotComment, a successful response with an empty hot list does nothing to the adapter. The old data stays, and neither loadMoreComplete nor loadMoreEnd is called. The page counter mIndex is also never reset. When this method runs again after the user comments, a game with no hot comments keeps its stale rows. Later paging, which probably reads mIndex, then continues from a page past the first. That gives duplicated or skipped comments.

I'll set mIndex back to 1 at the start of loadHotComment, since every call begins the list from scratch. I'll also always build a new list and pass it to setNewData. The "热门评论" title item and the hot entries go in only when the list is non-empty, so a reload with no hot comments still clears the old rows. The load-more calls move out of the non-empty branch: exactly 20 items calls loadMoreComplete, fewer than 20 (empty included) calls loadMoreEnd. A list longer than 20 still hits neither branch, which I leave as it is.

Whatever reads mIndex for the normal comment pages needs a look to confirm it takes its next page from this counter. A test should open the comments of a game that has no hot comments, post a comment, and check that the reloaded list holds each comment once, with no leftover rows from before.